Several test classes each repeat the same setup by hand. To fake a network printer, a test opens a loopback server socket, spins up a reader thread, points the app at the socket's port, joins the thread, and then checks the bytes that arrived. To get a port where nothing listens, a test opens a socket and closes it again. Opening the admin menu through the menu key is also copied from class to class. The copies drift and clutter the tests. I want this plumbing written once, in one place, so each test reads as setup, action and assertions.

In ThermalPrintTest, the network print test opens a ServerSocket on loopback with a backlog of 1. It starts a thread that accepts one connection and reads all of its bytes into a captured var. It sets Prefs to network mode on that port, launches the activity, downloads the PDF, waits for the archive, and joins the reader for up to 5000 ms. Every assertion runs inside the `use` block. The unreachable-printer test gets a closed port by opening `ServerSocket(0)` and returning its localPort. SettingsTest copies the same pattern for its test print, and ShellTest and SystemPrintTest each send the menu key and click a dialog item themselves.

My plan is to move this into the shared test helpers file, which already holds `log()`, `idle()` and the activity extensions. `loopbackPrinter` takes a block that receives the port. It runs the block, joins the reader, and returns the received ByteArray. `closedPort()` returns a freed loopback port. A `MainActivity.menu(item)` extension replaces the private `menu` in ShellTest. I return the bytes rather than pass an assert callback, because that lets the assertions move outside the block, and by then the socket is already closed. Returning raw bytes also lets SettingsTest decode as US_ASCII while ThermalPrintTest checks raster bytes.

There are a few edge cases. The join still has the 5000 ms timeout. If the app never connects, the result is an empty array and the assertion fails clearly instead of hanging. `waitFor("archive")` has to stay inside the block so the print finishes before the join. The closed port can in principle be reused by something else, but that risk was already there. Once the copies are gone, the now-unused imports of ServerSocket, thread and KeyEvent need to come out of the test classes. The tests should still check the same things as before: the 576-dot raster, that the incoming file is gone, and the PRINT_SUBMITTED and ARCHIVED_REPLACED log lines.